The custom alert dialog can crash when a button's label is not a plain String, for example styled or spannable text, because measuring the label's width fails. Also, when the negative-button path closes the dialog, the builder does not record that it was dismissed, so dismissal state is wrong afterwards.

Two nearly identical width checks call getPaint().measureText((String) b.getText()) to decide whether the button text fits. getText() returns a CharSequence. When a caller sets a Spanned or other non-String label, that cast throws a ClassCastException. I'm going with b.getText().toString(), which works for any CharSequence and gives the same result for plain strings. The measureText overload that takes a CharSequence with start and end bounds would also work, but toString() is the smallest change and reads the same in both places. Both spots have to change together.

In the handler that fires Dialog.BUTTON_NEGATIVE on the callback and then calls this.dialog.dismiss() and returns true, nothing marks the builder as dismissed. Other code that reads the dismissed field, probably a dismiss listener, then treats this as an unexpected dismissal. I'll set dismissed = true right before dismiss(), so the flag is already set when any listener runs during the dismiss() call.

Tests should show that a button with spannable text no longer throws in the width check. They should also show that after the negative path, dismissed is true and the callback fires only once.